The upload tests create their scratch files, a receipt picture, a dish picture and a plain-text notes file, with File.createTempFile, which writes into the system temp directory. Nothing ever deletes these files, so every test run leaves more of them behind. On a developer machine or a shared CI agent they pile up. Each test should get its own scratch location, and JUnit should clean it up automatically when the test finishes, whether it passes or fails.

Three tests in UploadTest create files with File.createTempFile: the receipt test creates a "receipt" .png, the comment-with-picture test creates a "dish" .png, and aFileThatIsNoImageIsNotSent creates a "notes" .txt. The two images are passed through picture(...) before pickFromGallery, and the text file is filled with Files.writeString. None of these files is deleted afterwards, and deleteOnExit isn't called either. They stay in the system temp directory, and each run adds more with random suffixes.

The test class already runs under JUnit 4 with RobolectricTestRunner and imports org.junit annotations, so a TemporaryFolder @Rule fits. It gives each test a fresh directory and deletes it after the test. I could add deleteOnExit calls or an @After that deletes the files, but those approaches mean tracking every file by hand and are easy to forget when someone adds a new test. Because each test gets its own folder, I can use fixed names like "receipt.png", "dish.png" and "notes.txt" in place of prefix/suffix pairs. That keeps the extensions the tests rely on, probably for image detection in picture() or for the not-an-image check, and there's no risk of name collisions.

The UPLOADS directory under target/uploads is a different concern and stays as it is, since it sits inside the build output. I should check that picture() and pickFromGallery only need a writable File and don't depend on where it lives. The existing tests already check the behaviour, so the test for this change is that they still pass and no stray receipt, dish or notes files stay in the temp directory after a run.